Several activities in the app carry small bits of redundant code, and OutCleanActivity has the most. It casts a String to CharSequence before passing it to ValueUtils.isEmptyText. It stores a computed pixel value in a temporary variable only to return it on the next line. Six of its view lookups end with a stray double semicolon. None of this changes behaviour, but it adds noise for readers and sets off compiler and IDE warnings. The wanted outcome is a tidier OutCleanActivity, in step with the same cleanup in other classes, with behaviour unchanged.

OutCleanActivity has two ad setup paths, loadFacebookAd and the AdMob banner setup. Each fetches a placement tag from OrmDBHelper's Ggcl DAO and checks it with ValueUtils.isEmptyText((CharSequence) tag) before falling back to a placeholder ID. A String already is a CharSequence, so the cast does nothing. The dp-to-px helper computes (int) (dp * density + 0.5f) into a local px and returns it on the next line. In the native ad binding code, six findViewById lookups (icon, title, body, media, call-to-action, ad choices container) each end in ";;". That is legal Java but reads like a typo and draws an empty-statement warning.

None of this is a bug. It is warning noise. I am removing it here and doing matching cleanups elsewhere: the redundant ImageView casts before setVisibility in LockActivity and MainActivity, the (DaoGgcl) cast on getDao in OrmDBHelper, the single-use boolean in ConfigSyncThread, and the redundant int cast on an integer division in UnLockCleanActivity. Doing them together keeps the codebase consistent.

In OutCleanActivity I am dropping the casts, inlining the return, and removing the extra semicolons. I am keeping the casts on the findViewById results. Those variables are typed as ImageView, TextView, MediaView, Button and FrameLayout, and whether the cast is needed depends on the findViewById signature in use. Changing that is a separate question. Dropping the CharSequence cast is fine as long as isEmptyText accepts a CharSequence. If it were overloaded with a different String version, the call would resolve differently. That is probably not the case, but I should check it in ValueUtils. The rounding comment above the return still describes the expression correctly, so it stays.

There are no edge cases in behaviour. A null or empty tag still takes the placeholder branch, and the pixel rounding is the same expression. A test only needs to confirm that the empty and non-empty tag branches still choose the right placement ID, and that the dp conversion still rounds to the nearest pixel (the comment's example is 290 dp at density 2.625 giving 761). A compile with warnings enabled should show fewer redundancy warnings.